The onboarding/profile dependency module no longer builds. Several of its view model factories pass constructor arguments by names that the view models do not declare. The affected view models are account-creator visibility, profile documents, generated resume, summary, headline preference, search preferences and avatar editing. Because Kotlin named arguments must match exactly, the module fails to compile, and none of these screens can be created. The factories should call the constructors as they are declared today. Each view model should still receive the same dependencies, qualifiers and parameters it received before, so behaviour stays unchanged.

Each private Scope factory in this module builds one view model by calling its constructor with named arguments and resolving every dependency through Koin's get. Examples are createSummaryViewModel, createGeneratedResumeViewModel and createAvatarEditingViewModel. The dispatcher is always resolved as get<CoroutineDispatcher>(named("UI")). The search preferences factory is the one place that reads a positional parameter, taking a Boolean at index 0 from the ParametersHolder.

The failures are all of one kind. The argument labels were written with names such as dispatcher, visibilityInteractor, analyticsTracker, files, repository, appLanguageDataSource and useDefaultDistance. The constructors, as far as I can tell, declare baseCoroutineDispatcher, profileVisibilityInteractor, analyticsEventBus, fileHelper, avatarRepository, languageDataSource and isGated. A named argument that matches no parameter is a compile error, so the module cannot build until the labels match. Only the labels are wrong. The resolved types and the UI qualifier look right.

I am going to rename the labels at each call site rather than touch the view models. The constructor names are probably used by other callers and by tests, and renaming parameters to fit this module would spread the change far beyond a wiring fix. I also considered switching these factories to positional arguments, the way the diversity module passes bare get() calls. I decided against it because positional wiring hides which dependency goes where, and it breaks silently if two parameters of the same type are ever reordered. Keeping named arguments keeps the check the compiler just gave us.

Two renames need care. In EditProfileDocumentsViewModel the parameter is named analyticsEventBus, yet the factory keeps resolving get<AnalyticsTracker>(). I will only relabel it, and I need to confirm that the parameter's declared type is still AnalyticsTracker, or compatible with it, rather than some separate event bus type. In SearchPreferencesViewModel the Boolean at index 0 now goes to isGated instead of useDefaultDistance. If those two names mean different things, the callers that pass this parameter may be sending a value with a different meaning. I will check what the screen passes at index 0 before I assume the relabel preserves behaviour. The position stays at 0 either way.

Everything else in these factories stays as it is. The set of dependencies, the named("UI") qualifier and the order of the other arguments, such as profileRepository in the headline and search factories, are unchanged. Nearby code is being aligned in a similar way. The diversity module now uses named("UI"), and VisibilityTabViewModel now calls getProfileVisibilityStatusId and updateDiversityFlag. So I should recompile the whole module graph and not just this file, because other mismatched labels may still be lurking.

A test should pin down that the graph resolves. A Koin module check, or a test that resolves each of these view models from a started Koin context with fakes bound for the interactors, repositories and the UI dispatcher, would catch any future drift between labels and constructors as soon as possible. For the search preferences view model, the test should pass true and then false as the parameter. It should then assert that the view model's gating behaviour follows the value, so that the isGated wiring is actually exercised.